The shared callback class that routes activity results and LiveData updates for the hotel, multi-city and flights screens is hard to read and maintain. Its interfaces, callback methods and result fields go by unclear one- or two-letter names such as x, b_2, c, d, a_2 and w, and the snackbar and layout-manager calls are just as opaque. Nobody can tell from reading it which framework contract a method fulfils or what a field holds. I want this class, and the sibling callback classes, expressed in terms of the standard AndroidX, RecyclerView and Material APIs, with behaviour unchanged.

Today ActivityResultCallbacks implements an interface called x and another called androidx.activity.result.b_2, along with several app interfaces. Its method c receives an activity result, casts it to androidx.activity.result.a_2, and checks a field w against -1. Its method d receives a Boolean and either calls b(3) on a stored snackbar or builds a new Snackbar, assigns a field l and calls k(). On the multi-city branch it reads the intent from a field x and looks up row views with layoutManager.s(index). The behaviour is coherent, but every framework touchpoint hides behind an unclear name, and even the comments say "w == -1", which explains nothing.

From how these members are used, the mapping is fairly clear. x with a single-argument method fed a Boolean is the lifecycle Observer, and d is onChanged. b_2 with c receiving a result object is ActivityResultCallback, and c is onActivityResult. a_2 is ActivityResult, so w is the result code and x is the data intent. s(position) on a RecyclerView.LayoutManager returning a View is findViewByPosition. On the snackbar, l is the behavior and k() is show(). b(3) is probably the dismiss path, so dismiss() matches the intent of clearing the leftover offline snackbar. I also want the Encoding import to point at com.google.android.datatransport.Encoding, in line with the other callback classes.

I am keeping the existing structure: one class, an action int and an Object target, with a switch in the callbacks that use action. I considered splitting it into one small class per screen, but that would touch every place that constructs these objects, and I want a behaviour-neutral rename. The sibling classes, ActivityResultHandler, ActionHandler and ActivityCallbacks, get the same treatment, so the naming stays consistent across the whole family. ActionHandler, for example, moves to OnCompleteListener<Boolean> with a Task and reads FirebaseRemoteConfig directly. I declare Observer<Object> and the raw ActivityResultCallback so the Object-typed method signatures keep compiling. The casts inside stay where they are.

The semantics I must preserve are these. pendingCount and pickerLaunched are still reset before the result code is checked, so a cancelled picker also clears them. Only result code -1 triggers onDateResult with "checkedIn" or the airport parsing. A null intent or a missing "myBundle" extra still passes null to fromJson. A null layout manager or a missing row view still skips the icon and text updates. On the flights screen, an existing snackbar is dismissed and the method returns. Otherwise a new snackbar is made with duration -2, given the behavior and shown. I have to rewrite the check-in comment to talk about the result code rather than w. I leave the androidx.activity.q_2 import alone, since its meaning is unclear and it is outside this rename.

Callers and other implementers of these interfaces probably need a look too. Anything that registers these objects as ActivityResultCallback or Observer should now line up with the standard types. I should also check that no other code still calls the old method names c or d directly. The remaining callback classes in the project probably follow the same pattern and want the same mapping.

A test should pin down the branches. For action 1, result code -1 calls onDateResult with "checkedIn" and any other code does not, while pendingCount is zeroed either way. For the multi-city branch, a result with no intent behaves like a missing bundle. For onChanged, the path with an existing snackbar dismisses it and creates no new one. The other path creates an indefinite snackbar on the coordinator with the connect_to_internet text, sets the behavior and shows it.